MappingFunction is hard to read because its parameter and local names say nothing. The constructor takes "obj" and "i". The apply method takes "obj" and keeps a boolean "z". The denoise branch holds the graph filename in "str". Anyone tracing a case, such as the visibility filter in case 12 or the denoise graph choice in case 8, has to work out what each name stands for before they can reason about the logic. Please give these parameters and locals names that describe their roles. Behavior, the public surface and every case's result must stay exactly as they are.

MappingFunction is one Function implementation that dispatches on a stored caseIndex. Most branches of apply cast the incoming argument to a type that varies by case and combine it with the captured payload. Case 0 casts it to a String key and chains a store update. Cases 3 and 4 hand it to an Invoker. Cases 14 through 17 cast it to a PlaybackRenderer and pull a frame using the captured Duration. The default branch passes it to AdSegments.segmentsOf with the ad duration converted to milliseconds. The constructor assigns its arguments to caseIndex and payload, but the arguments are called "obj" and "i", so the call site order (payload first, index second) is not obvious from the signature.

The problem is naming, not behavior. Inside apply the argument is "obj" in every branch, even though its meaning changes per case. A generic but honest name like "input" fits better than any type-specific name, because the cases disagree on the type. The boolean "z" starts true and is only cleared in case 12. There it ends up false when the element is in the IdSet, when it is a UriElement, or when the outer visibility condition fails. It is then returned as Boolean.valueOf. Calling it "included" matches the comment that says the result is true only for visible elements not in the id set and not UriElements. In case 8, "str" holds either "denoise_seanet_16khz_effect.binarypb" or "denoise_seanet_24khz_effect.binarypb", depending on effectBuilder.config.highQuality. "graphFile" says what it is.

I could restructure further: split apply into per-case methods, drop the odd "true != highQuality" comparison, or move "included" into case 12 where it is actually used. The code invites that. But each of those raises the risk of a behavioral slip in a dense dispatcher, and they widen what a reviewer has to verify. A pure rename is mechanically checkable. Every branch keeps the same casts, the same calls and the same return expressions. The unused locals such as "tick" and "event" stay too, because removing them is a separate decision. I'll leave the constructor's argument order untouched and only name the parameters "payload" and "caseIndex". That way no caller changes, and the assignments read as this.caseIndex = caseIndex and this.payload = payload.

The edge case to watch is shadowing. Renaming the constructor parameters to match the fields means each assignment must keep the "this." qualifier, or it silently assigns a parameter to itself. The fields are final, so a missed qualifier would probably fail to compile rather than misbehave, but I'll still check both lines. In apply, I need to make sure "input" doesn't collide with an existing local in any case block. Case 8 is long, and its middle isn't something I'm touching, so I'll confirm nothing there already uses that name. I'll also catch every use of the old "obj", including the one inside the fully qualified RelatedVideosState cast in case 2 and the default branch's AdRequest cast.

Nothing outside the file should need changes. Parameter names aren't part of the Java binary interface, and callers construct MappingFunction positionally. Anything that reads payload still sees the same public field. If any reflection or serialization depends on parameter names, that would be unusual, but I'd still grep for it.

Tests should pin down that behavior is identical, not the names. The most useful checks cover the branches whose meaning the renames touch. For case 12, an element that is visible, not in the IdSet and not a UriElement yields true, while each of the other conditions yields false. For case 8, the highQuality flag selects the 24 kHz graph and its absence selects the 16 kHz one. The constructor round-trip is worth a check too: the payload passed in is what apply uses, and the index selects the expected case.